The user center's share action picks its channel with bare numbers: 2 for the timeline and 1 for a chat. That meaning lives only in a Javadoc comment, which is easy to get out of sync and hard to read at the call site. The channel should be chosen with the named share-type values the share module already offers, so the intent is clear from the code. While in this file, the collection view holder creation can be tidied too.

Today `toShare(isTimeline)` waits for the share bitmap, builds a `ShareModule` from the `AppShare` title, content and url, and sets `mShareChannel` to `isTimeline ? 2 : 1`. It then hands the module to `mHostClickListener.doShare`. The only explanation of those numbers is the Javadoc line "Channel 2 is the timeline and 1 is a chat." I want `ShareType.TIMELINE` and `ShareType.WECHAT` instead, imported from the share package, and then that Javadoc sentence can go. I still need to confirm that those constants carry exactly 2 and 1 and that `mShareChannel`'s type accepts them. If `ShareType` turns out to be an enum rather than int constants, the field and its consumers would need changes too. The goal is that the channel the host receives stays the same for both branches, so nothing downstream notices.

A test should pin down that `toShare(true)` yields a module whose channel equals `ShareType.TIMELINE`, and `toShare(false)` one that equals `ShareType.WECHAT`. It should also check that nothing is shared when `UserUtil.getAppShare()` returns null, as the Javadoc states. Separately, in `onCreateViewHolder` the temporary `holder` variable adds nothing, so I return `new CollectionHolder(view)` directly. The behaviour there is unchanged.